When a user submits a verification code in registration, the code-check request goes to the server without the advertising id. The id is fetched in the background and set only after the request has already been built and sent. The check request should always include the advertising id. The success and error outcomes of the check should behave as they do now.

Right now the ValidCode apply block launches a coroutine on Dispatchers.IO to call getAdvertisingId(). That coroutine then hops to Dispatchers.Main to assign idAdvertising. Meanwhile the block goes straight on to set idOneSignal and phoneNumber and to call httpService.postRequest with the object. The request is built and probably serialized before that main-thread assignment runs, so idAdvertising is usually empty when it goes out. This is a race, and the request nearly always loses it.

I could wait on the launched Job, or keep the nested launch and move the post inside it. It is simpler to run one coroutine in lco.lifecycleScope: call getAdvertisingId(), assign idAdvertising, then call postRequest. The post then happens in sequence after the assignment. I am assuming getAdvertisingId is suspending or moves itself off the main thread. That still needs a check, because the explicit Dispatchers.IO goes away.

Inside the launch, a bare `this` means the CoroutineScope, so the body has to pass this@apply. The response handling stays as it is: success only when correctCode is true, otherwise error(response.Error). Since the scope is tied to the lifecycle, destroying the owner before the id arrives cancels the request. A test should assert that the posted body carries a non-empty advertising id.